On the AI Siya update screen, a user can edit a character's setting and then tap the MBTI row, which opens a separate page that covers the update screen until it closes. When the user comes back, the screen must still hold the loaded character and the unsaved edit. The confirm button must stay enabled, and saving must write the new setting without dropping fields the user never touched, such as the language styles. This round trip has no test today, so a regression here could go unnoticed.

The existing tests in CreateAISiyaStepsTest drive each create step against the stub server and wait for it to finish. None of them covers the update screen losing and regaining focus. CreateAISiyaUpdateActivity loads the character by id from the route, fills create_ai_siya_update_instruct_ed with the stored characterSetting, and sends the whole character back on confirm. The weak point is the lifecycle. Tapping create_ai_siya_update_mbti_layout starts another activity, so the update screen is paused and stopped, then restarted and resumed. If anything in that path reloads, clears, or rebuilds the screen's character state, three things could break. The edited text could be overwritten, the confirm button could be left disabled, or the save could carry a partial character that loses languageStyles. I still need to read how the activity handles onStop and onRestart to see which of these is the real risk.

I want a regression test that reproduces the real sequence and does not just call internal methods. It first creates a character through the "siya/virtualcharacter/create" route with a setting, a role, and a "pirate" language style, and resolves its id with CreateRoutes.characterIdOf. It then builds the activity with a Robolectric ActivityController, which lets me pause, stop, restart, and resume it explicitly. Checking getNextStartedActivity confirms the MBTI page was actually launched, so the pause is realistic and not staged.

The test pins down three outcomes. The confirm button is enabled after the return. The stored characterSetting becomes the edited text, which I wait for because the save is asynchronous. The stored language style value is still "pirate". That last check matters most, because a lost character object would most likely show up as missing untouched fields rather than a missing edit. The test changes only this test file.